The add-payment-method and begin-checkout ecommerce analytics events don't say which eSIM details the purchase refers to, or whether checkout runs through the asynchronous flow. Both events should carry this, so funnel reports can separate async purchases from regular ones and show what was bought.

The params class inside EcommerceAddPaymentMethodEvent builds its payload in toMap(), which keeps null optional fields as null-valued keys. That lets every event expose the same key set. Today nothing in it describes the eSIM details or the sync/async nature of the purchase, and EcommerceBeginCheckoutEvent has the same gap. I'll add an optional details string, mapped to "esim_details" next to "esim_type" and defaulting to null like the other optional fields. I'll also add a required isAsync Boolean emitted as "is_async". I make it required, with no default, so every caller has to decide explicitly rather than silently reporting false.

The flag is sent as 1 or 0 rather than a raw Boolean, probably because the analytics backend handles numeric values more consistently. Making the flag required breaks every construction site of both params classes, so those callers need updating to pass the flag and, where available, the details. A test should pin down that toMap() yields "is_async" as 1 for true and 0 for false, and keeps "esim_details" as a null-valued key when details are absent.